The courier "invite friends" screen still uses the old shared `di.ViewModelFactory` and the `FriendInviteDelegates` helper object. It also uses a generic, typed `DelegatingDiffAdapter`. The rest of the app has moved to the newer list adapter and its function-style delegates. This screen needs to move the same way so it keeps building and keeps its behaviour.

Right now `CourierInviteFriendsFragment` injects `di.ViewModelFactory`. It builds its invitee list with `DelegatingDiffAdapter<InviteFriendItem>`, using `FriendInviteDelegates.createInviteAdapterDelegate()`. The newer screens, such as the balance sheets, build `DelegatingDiffAdapter(...)` from top-level delegate functions with no type argument. So the adapter here should drop the `InviteFriendItem` parameter and call a top-level `createInviteAdapterDelegate()` from `app.invite.adapter`. That function probably needs to exist there, replacing the object method.

For the factory, I'm injecting a dedicated `InviteFriendsViewModelFactory` from `app.courier.invite` rather than the shared `app.viewmodel2.ViewModelFactory` the other sheets use. I'm assuming the invite view model needs its own factory. That class and its Dagger binding still need a look. A check should confirm the list still renders invitees and that injection resolves at startup.